When a production picking is shipped while one of its products has been moved in a smaller quantity than the order asks, the app does not make the operator decide on purpose whether to force the close of the document despite the shortfall. It should stop and ask, naming the product that is short. Saying no leaves the document open and in progress. Saying yes goes on to the normal closing confirmation and completes it. This matters because a production order should not be completed short by accident. The behaviour needs a test that drives it the way a user does.

In the picking test class, the `open(orderId)` helper reads the order row from the fake backend's `state`. From it I get the warehouse and its name, the operation type whose doctypes include the order's doctype, the doctype name and the document number. It then builds a new `HomepageActivity`, goes through `ActionTest.openAction` and `OrderListTest.openOrders`, and clicks the document's open button. It takes the started intent and builds `PickingActivity` from it, stopping each screen it leaves behind. Finally it waits until the number of cards equals the order's line count and the background progress bar is no longer visible. The navigation half is useful beyond this class. The UDC picking tests build their own intent from the `orderList` endpoint with hand-made extras, so they don't exercise the path a real user takes.

I'll move the navigation into `TestSupport` as `openDocument(State, int)`, returning the `ActivityController<PickingActivity>`. The local helper keeps only what is specific to it: counting lines, destroying the previous screen, storing the controller in `screen`, and waiting for the cards. `PickingUdcTest.open` can then call the same helper. A shared base class is the other option, but these tests already lean on static helpers, so a static helper matches. Once it is moved, the imports for `Intent`, `Robolectric`, `ActionActivity`, `HomepageActivity` and `OrderListActivity` are unused here and go.

Going through the real list changes what the picking screen receives. The warehouse extra now comes from `OrderListActivity`, not from a hand-built JSON. `OrderListTest` should check that its `value` is filled in ("03" for order 1000708). `WarehouseBean` gains a `setValue`, probably because the list has to set it. Separately, the UDC scan path in `PickingActivity` shows the format-exception toast but then carries on with `validId` unchanged. It needs an early `return`, and the UDC test should check that "U#X5003" shows that toast and never shows "UDC 0 non trovata".

The feature itself lives in `ship_document`. It already sums the quantity entered and the quantity moved per product value. For a production picking, any product whose moved total is below its entered total should trigger a force-close question naming that product, before the usual not-all-picked confirmation. I still need to check how a production picking is recognised, and what happens when several products are short. The message takes a single product, so it probably names the first one found.

The test uses order 1000708. It opens the order, scans locator "03-C-01-01" and the masterbatch barcode, submits the add-product dialog, and waits for the MASTER-BLU card to show a movement of 8. Then it presses the FAB and the ship button. The alert message must equal `dialog_force_close_production_picking_product_message` formatted with "MASTER-BLU". A negative answer must dismiss the dialog and leave the document status "IP". Doing it again with a positive answer, then confirming `create_shipment_closing_order`, must finish the activity, and the status must become "CO".

The edge cases the test pins down are these. Declining must not half-close the document. Asking a second time must work after a decline. Accepting must still go through the closing confirmation and not skip it. The waits have to cover the asynchronous backend calls, so I wait on `isFinishing` before reading the status.